The country picker's search filter in the companies screen may change the list it shows while the filter is still running. On a real device that work happens on a background thread, so the live list can change under the RecyclerView. Filtering must leave the shown list alone until results are published, and a test should guard against this.

In the companies test, the country popup's RecyclerView starts with every country, more than 200 entries. The test then types "ind" into et_search and waits for the item count to drop. Under Robolectric the whole filter runs in one go, so a filter whose performFiltering changes the adapter's backing list still passes. On Android, performFiltering runs on a worker thread while publishResults runs on the main thread. Touching the shown list from performFiltering means the adapter's data changes off the main thread with no notify call, which can make the RecyclerView show the wrong items or crash. Other code changes nothing, so this test is the only thing to update here. The adapter code itself still needs a look to confirm it builds a new list in performFiltering.

To pin this down, I cast the adapter to Filterable and get its filter. I call the protected performFiltering directly with ReflectionHelpers, passing "ind" as a CharSequence. Then I assert that getItemCount is still exactly the full count. Calling the method on its own, rather than only typing, is what separates the two phases Robolectric merges. The typing-and-wait check afterwards still proves that publishing the results actually narrows the list.